When an API call fails, every subscriber built on SBRespHandler gets the same generic RespException. A subscriber cannot tell whether the server answered with an error status or the request never reached the server. Callers need that difference so they can handle each case, for example by reading the HTTP status or treating the failure as a connectivity problem.

Today onError checks for one case. If the throwable is Retrofit's HttpException, it wraps it in the v3 RespException. Anything else passes through as is. Both outcomes then go inside a plain RespException and into onFailure. A timeout, a dropped connection and a 404 all reach onFailure looking the same, and the only way to tell them apart is to dig through getCause().

I'll give onError three branches. An HttpException becomes an HttpRespException, which keeps the v3 RespException as its cause and also exposes getHttpCode directly. An IOException becomes a NetworkRespException. Anything else stays a plain RespException. Both new types extend RespException, so existing onFailure overrides still compile and still receive a RespException.

The HttpException check does not have to come first, since Retrofit's HttpException is not an IOException. The v3 cause stays in place so code that walks the cause chain, like ErrorParser's find, probably still works.

A test should pin down three things: a 404 from a server stub gives an HttpRespException whose code is 404, an IOException gives a NetworkRespException, and any other throwable gives a plain RespException.